When the app starts without a connection, the library tab shows no courses, so a course whose video was already downloaded can't be opened to watch offline. The library should instead show the courses the server last returned for that user, list and filters.

Right now the fragment calls LibraryLists.call for "users/library/courses", clears courses and fills it from LibraryLists.books(response). When the server can't be reached, the response is probably null, so the list comes out empty. I plan to store the response body through SessionUtility whenever LibraryLists.ok(response) holds, and reuse it only when response is null. I'll wrap the stored body in an HttpResponse with status 200 so it goes down the same parsing path. A refusal from the server is a real answer, so it is not replaced with the stored copy. If nothing is stored yet, the empty result stays as it is. The key includes the user id, params "list" and "filters", so one user's or one filter's courses never appear for another. I'm using the device-stored session values because the data has to survive an app restart. An in-memory cache such as ListCache probably wouldn't, though that still needs a look.

Opening the course offline also needs its contents, so CourseTocActivity2 gets the same treatment: it stores the contents on a 200 response and falls back to the stored copy on IOException. The test should do the following. Log in and download "Welcome". Stop the backend and remove the network. Start again from the splash screen and go through the library to "Algebra Basics". Check that tapping "Worked examples", which is not downloaded, shows the nointernet toast. Check that "Welcome" plays from a file URI.